Themed message rows pick the wrong contrast colour for time stamps, link labels and call text. Light bubbles get night (light) labels and dark bubbles get day ones, so text is hard to read. Dark theme colours should get the night palette, and light ones the day palette.

Every themed row, including WhatsAppMessageViewHolder6.applyBackgroundColor, checks UiUtils.isLightColor on the theme colour and switches to whatsapp_time_text_color_night, labelNight or white when it is true. Those are the light-on-dark colours, so the condition is inverted. Some comments already say the opposite of the code: MessageViewHolder says "night palette on dark backgrounds" while it tests for light. I won't negate each call site with `!isLightColor`. I'll switch to a dark-colour predicate. Then the condition reads the way the comments should, and the helper extensions can follow: the `Int.isLightColor` property, the `isLightColorOf` function, the top-level `isLightColor` and `isNightModeColor`. Their callers in other files need a look. I'll correct the doc comments too.

MessageViewHolder.applyBackgroundColor calls the predicate and discards the result, so that line does nothing either way. The threshold itself is not part of this. A test should check that a black theme gives the night time colour, a white theme gives the light one, and that a null theme keeps the default colours.